The insurance screen sends its save request under the request index _SaveDeviceInsurance, but the reply handler compares against a bare 0. Right now nothing breaks, because the values agree. However, changing the constant would quietly stop save replies from being handled, so both sides should use the same named value.

In InsuranceInfo, the field _SaveDeviceInsurance is documented as the request index passed to WebService. Its comment warns that onWebServiceReceive compares against the literal 0, so both must change together. The handler parses the reply's "state" and then checks webServiceIndex == 0 before deciding whether the save was accepted. That duplication is the whole problem. It works today only because the constant happens to be 0. I could leave the literal and rely on the comment, but that keeps a trap in place. Comparing against _SaveDeviceInsurance makes the coupling structural, so the warning can shrink to a plain description.

Behaviour stays the same, since the value is still 0. The parsing of state, the RESULT_OK path and the failure when "state" is missing or not numeric are all untouched. The same cleanup fits PersonalInfo, where the WebService call passes 0 and should pass _SaveDevicePerson instead. A test should check that a reply with state 0 still returns RESULT_OK and closes the screen.